In the recommended images list, the diamond price badge sometimes shows or hides on the wrong card after scrolling. Recycled rows get the unlock status of an earlier item. Each badge should reflect only the image it is currently bound to, so locked and unlocked images display correctly.

In the bind method of RecommendImageAdapter, the convert_diamonds_text view is hidden right away when item.diamond is null or zero. Otherwise the code looks up whether the image is unlocked in a callback, adds locked ids to lockedImageIds, and then sets convertDiamondsText visibility to GONE or VISIBLE. The lookup probably finishes asynchronously. By then the holder may have been recycled and rebound to another item, and the late callback overwrites the newer item's badge state. That is the stale badge users see.

The fix I want is to stamp the view with the item id it is bound to, using setTag keyed by R.id.convert_diamonds_text. I set the tag before the null/zero branch so that every bind refreshes it. In the callback, visibility is applied only if the tag still equals item.id. I still record the id in lockedImageIds regardless, because that describes the item, not the view. Cancelling the pending lookup on rebind would be heavier. A test should rebind a holder before the first lookup completes and check that the late result leaves the badge alone.